The security settings web page flow names the same page through several unrelated types, such as a settings request, a page enum, a page URL and a parcelable page type, depending on the layer. They don't line up, so the use case, the URL builder and the screen arguments disagree. One shared page type should run from the screen arguments to the URL lookup.

Today ApplicationStateUseCase is declared as an Invoker1 over SettingsRequest. Its invoke casts the untyped obj to SettingsRequest and hands it to SecurityPageUrlPerform, yet that class takes a PageUrl. Further down, the data source switches over Page, while the bundle extractors, QueryDispatcher and SettingsProvider read a PageType parcelable under "page_type". The cause is that every layer picked its own type for the same idea. I'll switch them all to SecurityPageType rather than add converters between the old types, because the converters would just be more places to keep in sync. So here the generic parameter, the cast, the import and the comment all move to SecurityPageType. The key goes to SecurityPageUrlPerform unchanged.

The mapping in AccountLinksProvider has no else branch, so each SecurityPageType constant needs a section string before it compiles. SettingsProvider builds keys from the lower-cased enum name, and the constant names change (SESSIONS becomes OPEN_SESSIONS, for example), so those keys probably need a look. A test should pass each page type through invoke and check the section string it ends up with.